Shift-clicking an item in the diesel generator's menu locks up the game. The menu shows only the player's own inventory, so a shift-click there has nothing to move into. It should just do nothing and return at once, leaving the stack where it is.

DieselGeneratorContainer only sets up the player's inventory slots and the usable-distance check in func_75145_c. It does not handle shift-click in func_82846_b, so the inherited behaviour applies. The inherited version probably hands back the clicked slot's own stack. The click loop keeps calling while the result is non-empty and matches the slot, so the stack never shrinks and the loop never ends. That is the hang.

The affinage menu, like the crusher's, moves stacks between its two machine slots and the player inventory. Copying that here would have no target, because there are no machine slots. Shuffling between hotbar and main inventory isn't wanted either. So I'll override func_82846_b to return ItemStack.field_190927_a for every index. That ends the loop at once and moves nothing, whichever of the slots is clicked. It needs the ItemStack import. The test should give 9 rusty_scrap and open the generator, then shift-click slot 0 under a preemptive timeout. It should check that slot 0 still holds the 9 items and that the menu still reports 36 slots.